The chat screen tests are unreliable. The screen first shows its cached messages and then the server's latest page, which replaces what is shown. The tests wait for the loading indicator to hide, but that does not prove the server page has arrived. An empty server page also looks the same as the empty cache. A page that lands late can wipe out a message the test has just sent, or change what the list shows. The tests should wait for a clear sign that the server page is in, and then check the send and blank-message behaviour against that settled state.

Today `openChat` logs in as reader1 and opens `MessageChatActivity` for writer2. It waits until `loadingView` is `View.GONE` and then idles the main looper once. The tests assume the conversation is empty. `messageIsSentAndShown` expects `shown()` to equal exactly "reader1: Hello there", the server to hold exactly one message, and the list to have two children. `blankMessageIsNotSent` expects `shown()` to be empty and the server to hold nothing.

The weak point is what the setup waits for. The screen shows the cache and then replaces it with the server's latest page. A hidden loading view probably says little about whether that replacement has happened yet. Even when it has, an empty server page leaves the screen looking exactly as the empty cache did. The test cannot tell "page loaded" from "page still on its way". If the page arrives after `send`, it can replace the list and remove the sent message, or change the child count the assertions rely on.

I want a state that is visible only after the server page has replaced the cache. So before opening the activity, I post a message straight to the server through `connectionUtils().request` with `HttpMethod.POST` to `UrlManager.getInboxMessageUrl("reader1", "writer2")`, with a body of "Good morning". The cache knows nothing of it, so once `shown()` ends with "reader1: Good morning" the page is in. This is better than adding more looper idles or a longer wait on the loading view, because both of those still guess at timing. The comment in `openChat` should say why the message is there. The `View` import goes away, and `Collections` and `KeyValuePair` come in for the request body.

Since the chat now starts with content, the assertions become relative. Each test records `shown()` and the server message count before acting. After sending, the screen should read the earlier text plus a new line "reader1: Hello there", and the server count should grow by exactly one. The server list is newest first, so index 0 should still be the new message; I'll note that next to the assertion. For the list, I stop hard-coding two children. I wait until the child count matches the adapter's count, then check that the last child's `messageBody` is "Hello there". For the blank message, the snackbar text stays "Write a message before sending.", and both the shown text and the server count must equal their earlier values.

The tests should pin down that a sent message lands after the existing server page and is not swept away by it. They should also check that it is stored on the server as the newest message and appears as the last row. A blank message should change nothing on screen or on the server. Other tests in the suite are moving to similar condition-based waits, but this file keeps its own `waitFor` helper.